The player's source filter chips need to show each quality tier's human-readable label. The shared selector mapper has no mode that turns a quality tier into its display text. Without one, the filter row can't render sensible chip text for each tier.

SelectorMapper switches on `mode`. Modes 0–5, 9 and 11 pull keys from items, 6 transforms content, 7 and 8 compute slide offsets, and 10 flips 0/1. One existing branch already takes a QualityTier and returns `qualityTier.name()`. That gives the enum-style name, which suits a key but not user-facing chip text. Anything else falls to the default branch, which casts to Integer, so passing a tier to an unhandled mode would fail there. The filter row needs the tier's `label` field instead. I'll add a dedicated mode 17 that casts the object to QualityTier and returns `label`. I won't reuse the `name()` branch, because callers that depend on the key form need to keep getting it.

The class doc comment listing the modes also needs updating. Other code is moving from SourcesState, SourcesPanelState and SourceFilter to QualityTier, so wherever the filter row builds its mapper it probably has to pass 17. A test should check that mode 17 yields the label and not the name, and that existing modes still return what they did.